The shared UI helper class is missing a number of members that other parts of the app already call: the gradient background, icon badge, styled dialog, tinted icon, title header, event range writer, the app chooser section, a title character check, and the guest and invitation helpers used by the guest lists and invite card. Because of this the project does not build. It should compile, with every call resolving. Where the right behaviour is not yet known, the call should fail loudly rather than quietly draw nothing or return a wrong answer.

Today AppUi holds thin entry points, such as InfoCard, that hand off to AppUiViews. Several callers reach into AppUi for members it lacks. These include ComposableLambdaImpl2, ContentLambda15, ComposeLambda12, ComposeActionLambda, ComposableLambdaWrapper, the title capitalisation path in DbQueryDispatcher, the guest lists and renderInviteCard in BackupComposablesKt, and RotaContentLambda. Those references do not resolve, and that is part of the reason the build fails. The same gap exists in DateMath, AlarmEditorScreens, CalendarAppUtils and a picker class, and I'm filling those in the same way.

For most of these members, the callers tell me only the signature. I can't tell what the composable should draw, which characters should block capitalisation, or how a reply status follows from a guest or an invitation. So each gets a body that throws IllegalStateException with a message naming the member, such as "AppUi.statusOf: not written yet". I prefer this to the lighter options the code invites. An empty composable would render a blank hole nobody notices. A default status or a false from isExcludedChar would produce wrong data that looks plausible. The throw keeps the gap visible until someone supplies the real behaviour.

plusOnesOf is the one I can write properly, because the guest's plusOnes field already holds exactly what the lists want. I return a fresh ArrayList copy, not the field itself, so a caller that sorts or edits the list can't change the guest. If plusOnes can be null, this throws a NullPointerException. I still need to check how that field is initialised.

The signatures must match the call sites exactly. That covers the two statusOf overloads on Condition and Invitation, displayName taking Object, StyledDialog with its run of long colour arguments, and the odd trailing Object on TintedIcon. The reason for that last parameter is unclear, but I keep it as the caller passes it. Two overloads with distinct parameter types resolve without ambiguity. Every call site still needs a look to confirm the argument order and types line up.

A test should pin down three things. First, the module compiles. Second, plusOnesOf returns a list equal to the guest's plusOnes but a different instance, so changing the result leaves the guest unchanged. Third, each placeholder throws IllegalStateException with a message naming its member, so nothing later ships relying on a silent fallback.